The camera executor's rejection handler reports rejected tasks through ContinuationTypes, a general helper whose name says nothing about logging. That class is being emptied of unrelated duties. Rejected executions should go to the camera library's own logger at error level, so the failure is easy to see.

Today CameraRejectionHandler.rejectedExecution drops the runnable and only calls ContinuationTypes.log with the tag "CameraExecutor" and a fixed message. ContinuationTypes has become a dumping ground. Other callers are moving off it: the typeface lookups in TradeRecordView, TradeTableRowView, CloseByRecordView and PopupMenuAdapter are going to RobotoTypefaces. The log call here is the last tie this file has to it. Since the class is camera code, androidx.camera.core.Logger is the natural sink. It keeps the camera's logging in one place and lets me pick the level myself. A rejected task is a real failure, so Logger.e fits better than debug output. I keep the tag and message text exactly as they are.

Behaviour is otherwise unchanged. The task is still silently discarded, with nothing thrown and nothing retried. I am not changing that here. I should still check that nothing else calls ContinuationTypes.log before removing it. A test can pass a runnable to the handler and confirm that it returns without throwing and without running the task.